The colour adjustments tab only offers its sliders and fields. Users who want the source colours, the TRC curves of the selected TRC, or the trapping setup for the job must reach them some other way, which is awkward. Screens built on this tab need a way to show buttons for those three dialogs, each opening on the properties the tab is editing. Those screens also need to hide all colour controls, or grey out only the colour cast controls when the cast is locked. It should also be possible to build the tab with no arguments.

Right now CommonColorProps sets up its sliders and document-backed fields, and getProps loads them from a PropertyResult. Nothing keeps that object once getProps returns. ColorPropGUI now holds an optionsPanel with srcColorButt, viewTRCBtn and trapBtn, hidden by default. The tab cannot do anything with them yet because it keeps no reference to the properties those dialogs need, and nothing is listening to the buttons.

I plan to keep the last object passed to getProps in a field, propsObject, with a static getPropsObject accessor. ColorFabHeader already merges defaults into a shared properties object through a getPropsObject call, so it seems to follow the same shared-object pattern. I still need to check where that call resolves and whether this accessor is meant to line up with it. Making it static means every instance of the tab shares one value. I'll document that as "the properties the colour tab last read" so no one expects it to be per instance.

For the buttons I'll add an inner ColorButtonsHandler. Its constructor takes an ExpertSourceTab and a TrappingSetup, and building it makes optionsPanel visible. I'm keeping the options visible only when a handler exists rather than showing the panel always, because screens that attach no handler would otherwise get dead buttons. A caller can hand the handler its own object through setObject. Otherwise it falls back to getPropsObject. That covers the case where the dialog should open on a different job than the one the tab last read.

In actionPerformed, the source and trapping buttons pass the tab itself as parent. The TRC button reads attribute 1485 in the tab's category from the properties. That read is wrapped in a try because the object may be null or not a PropertyResult, and a null TRC name then goes to CommonTrc. The CommonTrc dialog is created lazily and reused, parented through GUIUtilities.getParentDialog.

I also need two helpers. setAdvancePanelEnabled toggles huePanel, the three colour cast sliders and their fields, for the qualifier 3 lock. setControlsVisible hides or shows the lightness, contrast and saturation panels, the hue panel and the separator. It shows optionsPanel only if a handler is set, so a "show" never reveals buttons nobody serves. A no-argument constructor delegating to this(false, 0) gives override-free category 0 construction.

The three buttons still need a handler attached to them. Constructing the handler only makes the panel visible, so the code that creates it must also add it as a listener to all three buttons. I need to check where that wiring lands. A test should check several things. The options panel stays hidden without a handler, even after setControlsVisible(true). getProps updates getPropsObject. The handler prefers an explicit object over the stored one. The TRC button reads attribute 1485 from the right category and tolerates a null object. Disabling the advance panel leaves the lightness, contrast and saturation controls enabled.